In the DM database implementation, looking up a stored index name matches a name exactly ignoring case, but matches the part after '#' only if the case is the same. exitIndex ignores case in both places. Lookups for the same index can therefore disagree. The lookup should ignore case for the suffix too.

In DMDatabaseImpl, the result-set extractor walks the catalog's index names. It returns a name when the whole name equalsIgnoreCase the requested indexName. It also returns it when the name contains '#' and the text after the last '#' equals indexName. That second check is case-sensitive, and the comment next to it calls this a difference from exitIndex. DM probably reports identifiers in upper case. When it does, a name prefixed with '#' and stored in a different case than requested is found by exitIndex but missed here. The lookup then returns nothing for an index that the existence check says is there.

The simplest fix is to use equalsIgnoreCase on the suffix and rewrite the comment to say this matches exitIndex. I keep lastIndexOf("#"), so names that contain several '#' still compare only the last segment. A test should put in a catalog name whose '#' suffix differs from indexName only by case, and expect that name back. A name whose suffix really differs should still give no match.